In the action lambda that dispatches on a mode number, mode 3 launches a coroutine that deletes a group expense, yet its handler and the comment describing the modes both call it "save". Anyone reading the dispatch is misled into thinking mode 3 saves an expense. The name and comment should say that it deletes, with behaviour unchanged.

Today invoke() switches on mode, and case 3 calls saveExpense(). That method casts extraParam to GroupExpenseEntity and value to GroupViewModel. It then launches DeleteExpenseCoroutine in the view model's viewModelScope. So the work is a delete, and only the name and the comment above the switch ("3 saves an expense") describe it wrongly. That mismatch is the whole problem. Nothing in the logic is broken, but someone maintaining or debugging expense removal would look for a delete path and miss this one.

I'll rename the method to deleteExpense(), update case 3 to call it, and correct the comment. Reworking the mode dispatch itself would be more churn than a naming fix warrants. The method is private, so no callers outside this class should need updating. No other files change alongside this, so only this class needs checking for the old wording. A test should confirm that mode 3 still launches the delete coroutine for the given entity and returns Unit.INSTANCE.